The ad-related types behind CenteredAdView and the activities that load banners carry meaningless names like az, bc, bb and bd, with methods called a(), b() and c(). This makes the banner code hard to read and review. The ad types and their key methods should have descriptive names (listener, size, request, view, load, loaded callback, pixel width/height) so each call site reads clearly. Behaviour must not change.

CenteredAdView exposes its listener and size through types named az and bc. It stores the single size as a one-element bc array on the pk manager. When it measures without a child, it asks the size for b(context) and a(context) to get the width and height in pixels. Each activity's loadBannerAd builds a bd, picks bc.c, bc.e or bc.g, overrides az.a() as the loaded callback, and loads with new bb.a().a(). None of these names say what they are, so I am renaming the types to AdListener, AdSize, AdRequest (with a Builder) and AdView. In CenteredAdView the size accessors become getWidthInPixels and getHeightInPixels. Elsewhere the callback becomes onAdLoaded, the load becomes loadAd, and the builder uses build().

This is only a rename. The control flow and the size constants c, e and g stay as they are, and pk and its a/b/c methods are not part of this pass. Every import and call site has to move together or the build breaks. That includes the activities, and probably FragmentBmi and others I still need to check, plus the doc comments that mention a(). A compile plus a quick check that banners still appear and the centred view still measures correctly is enough here.